When an entity bean method call fails and is retried, the retried attempt can still be handled as if it had failed, because what was recorded about the earlier failure carries over. A retry that succeeds should be treated as a success, and one that fails should report only its own error. Otherwise callers see spurious failures or the wrong error.

Each business method on this object wrapper runs a do loop driven by a retry flag. On every pass it fetches the bean from iw again and reads its method state through __WL_getMethodState, then makes the call inside a try. The variable t, which probably holds whatever was thrown during the call, is declared before the loop and only assigned when something goes wrong. Nothing clears it between passes. So if the first attempt throws and sets retry, the second attempt starts with t still pointing at the old throwable. The handling after the call, which probably looks at t to decide how to finish the invocation, then sees a failure even when the second attempt succeeded.

The fix I prefer is to set t to null at the top of each pass, next to the fresh bean lookup. That way every attempt begins clean, and the code after the try keeps working as it does now. Moving the declaration inside the loop would not work if t is needed after the loop ends. The same reset belongs in every retrying method in this class, and similar wrapper classes probably need a look too. A test should force one failed attempt followed by a successful retry, and check that the call completes normally with no leftover error.